On a course group's page, the list draws a row for each course in the group, but the rows do not show the course's details. A plain course and a nested course group both appear as empty layouts instead of showing their name and the rest of their data. The page should fill every row from its course, in both the course layout and the course group layout. Any countdown a row runs should stop when the page is destroyed, so nothing keeps ticking after the user leaves.

In CourseGroupAdapter, createBodyViewHolder only defers to AbsLoadMoreAdapter's default. That default probably returns a generic holder, not a CourseViewHolder. onBindCustomItemEvent does all its work inside an `is CourseViewHolder` check, so the rows are likely never filled, and onItemShow probably never fires either. The existing test hides this because it only counts rows by view type.

I'll build a CourseViewHolder myself in createBodyViewHolder. For body rows getItemViewType returns layout ids, either mall_course_item or mall_course_group_item, so I can inflate the viewType directly with parent.getLayoutLayoutInflater(). One holder class then serves both layouts. CourseViewHolder takes a CountDownUtil. Because countdowns are per-screen, the adapter should own one instance and share it across holders rather than each holder making its own. Then in onBindCustomItemEvent I call holder.bind(data, 0) before onItemShow. I'm unsure what the second argument to bind means. 0 is what I'm passing, and it deserves a look in CourseViewHolder.

The shared CountDownUtil must be cleared, or its timers outlive the screen. The adapter has the fragment, so I'll add a LifecycleObserver in init that calls countDownUtil.clear() on ON_DESTROY. The fragment's lifecycle is better than the view lifecycle here because the adapter is created with the fragment. Rebinding on scroll calls bind again. I should check that CountDownUtil handles a holder being reused for another course without leaving two timers on one view.

The test should stub listByGroup with one plain course and one course group. It should assert that the plain course's name appears in a mall_course_item row and the group's name appears in a mall_course_group_item row. Afterwards it should reset the stub answers so other tests aren't affected.